On the move/rename screen reached from an entry's menu, the Move button is meant to be usable only when the typed name is neither blank nor the entry's current name. In practice the button does not follow that rule, so a user can press Move with a blank or unchanged name. The button should be disabled in those cases and enabled otherwise. The tests should cover the whole path, from the menu to the button's enabled state.

MoveEntryActionsContent already computes the right flag: `target.trim().length() > 0 && !target.equals(this.path)`. It then passes that flag to the button call `b2_2.j` together with a trailing mask of 508. That mask probably marks which arguments take their defaults. With 508 the position holding `enabled` is flagged as defaulted, so my computed value is ignored, while the null modifier just before it is not flagged. Changing the mask to 506 swaps those two bits. The modifier then falls back to its default and `enabled` is honoured. Rewriting the condition would not help, because the condition is already correct.

For testing, the menu-to-move-route check currently sits in BrowseEntryDetailTest as menuOpensTheMoveRoute. It covers job 13, but job 13 really belongs in EditMoveEntryTest. I'll move that navigation into EditMoveEntryTest: open `entry/work%2Fmail`, invoke the menu's StateSetter, then the NavigateOnClick with kind 2, and await the `entry/work%2Fmail/move` route. From there the test should assert that Move (PassEntryTask kind 3) is disabled for the initial name and for a whitespace-only name, and enabled for "bank". The test keeps the existing "destination exists" refusal, with the expected entries updated to "work/mail". Using a nested name also exercises the encoded slash in the route. BrowseEntryDetailTest then drops the test, its NavigateOnClick import and the mention of job 13 in its header comment.